Switching youth mode off from the module's screen leaves the home screen without its normal home page: the youth-mode page goes away but the regular home page does not reliably come back. Turning youth mode on again afterwards should show the youth-mode page once more. Users should be able to toggle freely.

When the kid-mode callback gets false and kIdFragment is added, HomeActivity calls addFragment, which, despite its name, removes the fragment. It then does nothing else, so no tab is selected and the content area is probably left empty. The removal is also committed asynchronously with commit(), so any tab switch I run right after it would still see the kid fragment as added. On top of that, showFragment puts new fragments in with ft.replace, which drops whatever else sits in home_content. That breaks the show/hide pattern its else branch relies on, and it can leave stale references behind when the mode flips back.

My fix has three parts. I switch to the "hot" tab after removing the kid fragment, which probably brings HomeFragment back. I make the removal commitNow so the fragment manager is up to date before that switch. I also use ft.add in place of replace, so fragments coexist and are shown or hidden. Then I need to check that hiding the other fragments is still handled in switchTab. A test should go on → off → on and check three things: KIdFragment is visible and the message tab is blocked while the mode is on, HomeFragment is visible and the kid fragment is no longer added once it is off, and the kid fragment is visible again after the second switch on.